The symbol search view does not work against the standard Android search and cursor-adapter APIs. Its suggestion listener, its expand and collapse handlers and its suggestions adapter all use short, unclear method names and an unclear adapter base class instead of the names those interfaces and classes actually declare. As a result, suggestion clicks, action-view expand and collapse, and suggestion row creation and binding are probably never reached through the normal callbacks. Searching symbols from the action bar, and picking a suggestion, should behave as users expect.

SymbolSearchView implements CollapsibleActionView and hands a SearchView.OnSuggestionListener and a cursor-backed suggestions adapter to its search box. The listener's methods are called a and b, the collapsible handlers are k and e and forward to searchView.k() and searchView.e(), and the inner SuggestionsAdapter extends r1.a_2 and overrides s and m. None of these match the names the framework calls: onSuggestionSelect, onSuggestionClick, onActionViewExpanded, onActionViewCollapsed, and on CursorAdapter, newView and bindView. So the wiring either does not compile against the real types or is silently bypassed. I want to rename each override to its real signature, forward expand and collapse to the same-named methods on searchView, and have the adapter extend androidx.cursoradapter.widget.CursorAdapter. DragSortCursorAdapter, part of the other new code in this area, builds on that same base class.

The subtle part is inside the adapter. Once its methods are named newView and bindView, an unqualified newView(context, cursor, parent, inflater) is resolved in the inner class first. That class has only a three-argument newView, so the call no longer compiles. Worse, the unqualified bindView(view, context, cursor) has exactly the adapter's own signature and would call itself forever. Both calls therefore have to go through SymbolSearchView.this so they reach the outer class's abstract hooks. The early return when the view or cursor is null stays as it is. The constructor keeps passing activity, the cursor and false to the super constructor.

A test should check that clicking a suggestion reaches the click handler, which returns after reading the current cursor row. It should check that expanding and collapsing the action view forward to searchView. It should also check that the adapter's bindView calls the outer bindView exactly once, and skips it when the view or cursor is null.